In the create-competition view model, the LiveData names do not match their contents. The Boolean that signals a saved competition is called "scoring state". The AppConfig used for the help link is called "save result". Callers are easy to misread and wire up wrongly. The names should describe what each one carries, with behaviour unchanged.

In CreateCompViewModel, scoringState is the Boolean set to true once a save result arrives and its ladders are recorded. BaseSubmitCompFragment observes it through getScoringState() to force a list refresh and navigate. saveResult holds the AppConfig that setConfig fills, and BaseCreateCompetitionPagerFragment observes it through getSaveResult() to update the help link. The names are crossed. The fragment's handler parameter is even called saveResult while the real saveResult field is a config. I'm only renaming: competitionSaved and getCompetitionSaved for the Boolean, config and getConfig for the AppConfig.

I'm keeping the odd semantics as they are. Each getCompetitionSaved call replaces the field, and updates before the first call are dropped. setConfig still relies on getConfig having run first. Inside setConfig the parameter now shadows the field, so it must write through this.config. The Javadoc cross-references need updating too, and I should probably search for other callers of the old getters. A test should confirm that a save still navigates once and that the help link still receives the config.